When the sticker info request returns an error status, or a body that cannot be parsed or has missing fields, the app throws inside the network callback and can crash. These cases should be handled like any other failed download, so a bad server response degrades gracefully.

Right now onResponse in StickerInfoCallback reads the body, falling back to an empty string, then hands it straight to Gson and force-unwraps stampsInfo and links with `!!`. It never checks response.isSuccessful. A 404 or 500 with an HTML body makes Gson throw. An empty body makes fromJson return null, which then throws on dereference. Valid JSON without those fields trips the `!!`. All of these escape onResponse on an OkHttp worker thread, which is probably fatal.

I'll wrap the read, the status check and the parse in one try and route any failure to the existing onFailure. That way the loader gets the same error path it already uses for network errors. I won't duplicate that handling. onFailure takes an IOException, so I pass IOException through unchanged and wrap everything else. On failure I return early so the theme-reordering logic never runs. I'm treating a non-2xx status as an IOException that carries the code.

Tests should cover four cases: a non-2xx response, malformed JSON, JSON missing links, and an empty body. Each should reach onFailure and not throw.